Connecting to a device by host and port (the local-device button and the connect dialog on the devices screen) goes through a separate path from the one PairingSession uses, so that path's device list, selection and error never reach the ADB view model the screen shows. A failed connect also shows a generic "Connection lost" message rather than the real cause. New connections should appear in the main device list as they connect, then with what the device reported or with the actual failure message.

Today DevicesViewModel is standalone. It holds its own ConcurrentHashMap of DeviceEntry, its own selected and errorMessage MutableStateFlows, and a CachedPoint it was given, so whatever PairingSession kinds 0 and 1 write into it stays there. UsbBridgeManager's devices, selection and lastError, which the devices screen renders, never see it. That is why the screen uses connectTcp. I want PairingSession to connect straight into the manager. Rewriting PairingSession's writes looks riskier than making DevicesViewModel a facade over the bridge. So it takes the UsbBridgeManager, takes its keyStore, aliases errorMessage to bridge.lastError, and forwards selectedSerial and select. The devices map stays a map of DeviceEntry, because PairingSession still writes DeviceEntry. Its put mirrors each entry into bridge.devices as a DeviceState, and its remove deletes the mirror.

The mirror has to convert two things. A FailedState becomes an ErrorState carrying its message, so the real cause such as "Connection refused" shows instead of a generic loss. The connected flag comes from whether the connection is non-null. The casts of type to ConnectionType and of connection to ShellSession? probably hold for what PairingSession stores, but they still need a check. The manager gets a devicesModel and a connectDevice that seeds a placeholder DeviceState keyed "host:port" and launches kind 0. The screen then calls connectDevice. Tests should build the view model through the manager and read bridge.devices, checking the model, the selection and the shell session. The screen test should expect "Connection refused".